The rewards list screen test looks for "Wheel spin" and the "Voucher expires: " line anywhere in the activity's decor view. The view pager also lays out the history page next to the rewards page, and that page lists the same reward. So the test can pass on text that comes from the history page and never prove that the rewards page shows the reward. The check should look only at the rewards page's own content.

Right now the test builds RewardsListActivity and takes the decor view as root. It waits until GoalProgressScreenTest.texts(root) contains "Wheel spin" and then asserts on that same text list. The pager has the history fragment laid out beside the rewards page, and the history page lists the reward too. That means "Wheel spin" can match from the wrong page, and the voucher-expiry assertion isn't tied to the rewards page either. The test already has a history(list) helper. It walks the support fragment manager's fragments and returns the view of the first RewardsHistoryFragment. I want the same lookup for RewardsListFragment, so I'll turn the helper into page(list, type), which matches with type.isInstance, and have history delegate to it. That avoids a second copy of the loop.

There is one edge case. The fragment may not be attached yet when the idle wait starts, so page(...) can return null or a null view. The wait condition has to check for null before reading texts, and I read the texts again for the assertions after the wait completes. The assertions themselves stay the same: "Wheel spin" must be present, and some text must start with "Voucher expires: ". Only their scope narrows to the rewards page. I'll add a short comment explaining why the decor view isn't used. The later history checks keep going through history(list), so their behaviour shouldn't change.